The list screens call methods on the pull-to-refresh layout whose names are unclear: `p()` to start a refresh, plus `u()`, `w(...)` and `s(...)` elsewhere. Nobody can tell from the call what it does without opening the layout class, and that makes the refresh paths in the market store screen and similar lists hard to review or change. Every one of these calls should use the layout's descriptive methods instead, with no change to when a refresh starts or how it finishes.

In this activity every reload path calls `binding.refresh.p()`. That covers the `blackFlow` collector (after `loadShopContact()`), the search action (after `keyword` is set from the search text), the default tab (after `resetFilters()`), the sort click (unless it returns early), the filter result (after `priceStart` and `priceEnd` are set), and `onResume` while `needsRefresh` is true. From the surrounding comments, `p()` starts a refresh that reloads the list from the first page. The name says none of that, and other callers have the same problem: one uses `u()` to stop the indicator, and `RecyclingListFragment` uses `w(50, fuzzy, false)` and `s(50, fuzzy, success)` to finish refresh and load-more.

I want a pure rename at the call sites. Each call maps to the layout's descriptive method: `autoRefresh()` to start, `finishRefresh()` to stop, and `finishRefresh`/`finishLoadMore` with the same arguments for the delayed finish. The surrounding logic stays exactly as it is: the order of the state assignments before each refresh, the early return in the sort handler, and clearing `needsRefresh` after the first resume. I could wrap the short names in local helpers, but that adds indirection when the layout already exposes readable methods. I still need to confirm that each readable method really behaves like the short one it replaces, especially the no-argument `autoRefresh()` against `p()`.

Many other screens make the same calls, so they change together. A doc comment in `ReloadAfterPageCallback` still mentions `refresh.p()` and needs a look. A test should check that each trigger still starts exactly one refresh, that only the first resume refreshes, and that the search keyword is set before the reload.